Several server job test classes each keep their own copies of the same small helpers: encoding query input, calling with a user's key, building fields, and checking whether a record id is in a list. The copies drift apart, and the duplication makes every new test class repeat them. The helpers should live once, shared by all these tests.

In ChangesAndProblemsJobsTest I have private input, as, ids and contains helpers. ReleasesJobsTest and ProjectsJobsTest carry near-identical versions, and the copies have already drifted. This class's contains goes through ids, which turns the JSONArray into a list of maps and parses each id as a string. The other classes loop with getJSONObject(i).getLong("id"). AdminSettingsJobsTest even has its own ref that does the same thing as the base reference. Since every one of these classes extends ServerTestSupport, I'm moving the helpers there as protected statics: as, input, contains, fields, named and refs. Then I delete the local copies.

The shared contains uses the getLong loop. It should give the same results as the ids path for numeric ids, though I should check whether any record here returns its id as a string. getLong probably coerces that anyway. Once ids is gone, nothing else in this class should still call it. I also need to drop the imports that go unused in each test class. No new tests are needed, but the existing job tests should all still pass unchanged.